The no-argument constructor of Base16Encoder does not compile: it builds its alphabet in a local variable before calling the superclass constructor, and Java requires that call to come first. The class needs to compile and build the same uppercase hex alphabet and lookup table.

Right now the public constructor declares an `EncodingAlphabet` local named `alphabet` (name "base16()", characters 0–9 and A–F) and then calls `super(alphabet, null)`. Java only allows an explicit constructor call as the first statement, so this fails to compile. The same alphabet instance is needed twice: once for the superclass, and again after it to fill the 512-entry `hexChars` table from `alphabet.chars`.

One option is to create the alphabet inline in the `super` call and read it back from the superclass afterwards. That depends on `BaseEncoder` exposing it, which I would still need to check. Another is a static factory method, but calling it twice would create two separate alphabet objects. I prefer to keep the public no-arg constructor and have it delegate via `this(...)` to a private constructor that takes the alphabet. That constructor passes it to `super` and then builds the table, so both uses see one instance. A test should construct the encoder and check that `hexChars` holds the expected uppercase hex pairs, with the low and high byte values as edge cases.